In DataUsageMeasurement2, the delayed end readings do not reliably belong to the measurement that scheduled them. If perform is called again before the timer fires, the earlier timer writes its end counters into the newer snapshot, and the newer run's data gets corrupted. Each timer thread also keeps running after its one job. Each start should fill only its own snapshot and leave no thread behind.

Right now perform builds a fresh TrafficSnapshot, stores it in this.snapshot and reads the start counters into it. It then schedules a TimerTask on a new Timer. When that task runs, it reads DataUsageMeasurement2.this.snapshot again, so it fills whatever snapshot is current at fire time. Two starts before the first timer fires mean the first task writes end values into the second start's snapshot, and the first snapshot never gets end values. The Timer is also never cancelled. A java.util.Timer keeps its thread alive after the task runs, so every call to perform leaks one thread.

The fix is to capture the snapshot in a final local, startSnapshot, and have run write to that instead of reading the field again. I keep the Timer in a final local and call timer.cancel() at the top of run. Cancelling from inside the task lets the current task finish, so the end readings still happen, and then the thread ends. A single shared Timer is the other option, but that would still need lifecycle handling, and a per-start timer that ends itself is simpler. The field this.snapshot still points to the latest start. DataUsageMeasurement has the same field re-read and the same timer leak, so it needs the same fix. A test should start twice, let both timers fire, and check that each snapshot got its own end values.